Several activities call Glide with `(Context) mContext`. This cast is redundant, and it hides which `Glide.with` overload is actually used. The `android.content.Context` imports exist only for these casts. Remove the cast clutter across the affected activities so the image-loading calls read cleanly without changing what they do.

In SearchAudioActivity, the two Glide loads inside the `!isDestroyed()` guard wrap `mContext` in an explicit `(Context)` cast. The same pattern shows up in MyInfoActivity, PrepareActivity, YaoqingActivity, BijiActivity and PvpQuestionActivity. The field is probably already declared as a Context, or as a subtype in the base activity. If so, the cast adds nothing and only forces the `Context` import. I still need to check how `mContext` is declared in BaseActivity and BaseMvpActivity. If it turns out to be an Activity or FragmentActivity, dropping the cast would switch Glide to a different overload with different lifecycle binding. That switch is something to confirm as acceptable, not assume.

I'll keep everything else as it is: the `isDestroyed()` check, the postponed-transition listener, the request options, and the background-thread `downloadOnly` futures. After removing the casts, the `android.content.Context` import has no other use in these files, so it goes too. No behavioural test is really needed. A clean compile with no unused-import warnings is enough, along with a quick manual check that the cover and logo images still load on the search audio screen.